The list of clock widget IDs kept in shared preferences gets duplicate entries. Adding an ID only skips it when it matches the most recently stored one, so an ID that matches an earlier entry is appended again. Removing an ID that appears more than once then leaves a wrong stored count and stale slots. Each ID should appear at most once, and removal should leave exactly the remaining IDs, so widget bookkeeping stays consistent.

The add path reads the stored length, adds one, and compares the new ID only with slot Length - 1, which is the last entry. So [4,9] plus 4 becomes [4,9,4]. On an empty list it reads slot 0, which is never written and reads 0, so an ID of 0 is refused. I want to keep that behaviour. I scan every slot from 0 up to Length - 1 and append only when no slot matches. Starting at slot 0 keeps the refusal of ID 0 without a special case. A linear scan is fine here because the list holds one entry per placed widget. The comment needs rewriting to match.

Removal has to change as well, because lists already saved on devices may hold duplicates. Today it collects the non-matching IDs into tmpWidgetId and counts them in tmp. It then assumes exactly one entry went away: it writes Length - 1 as the count, copies Length - 1 entries and deletes only slot Length. If the ID appeared twice, the count is one too high and the copy reaches past what tmp filled. Instead I store tmp as the length, write slots 1..tmp, and delete every slot from tmp + 1 through Length. The existing widgetPosition != -1 guard, which skips the write when the ID is absent, stays as it is.

Tests should check three things. Adding an ID that matches an earlier, non-last entry leaves the list unchanged. Adding 0 is still refused. Removing an ID stored twice leaves the right count and no leftover slots, and the [4,9,6] minus 9 case still gives [4,6].